The location-history consent fragment in the consent library has unclear names: the base class `x` and the methods `cL` and `cz`. Our `LocationConsentFragment` subclass is hard to read and maintain as a result. The library's base class and its hooks are getting descriptive names, and this subclass needs to follow them with its behaviour unchanged.

Today `LocationConsentFragment` extends `x`. Its `newInstance` builds the fragment and calls `cL(account, callSource)` to store the flow arguments. It overrides `cz(ConsentResult)` to forward the result to the target fragment returned by `U()`, cast to `ConsentResultListener`, when that target is non-null. The behaviour is fine. The problem is that nobody can tell from `x`, `cL` or `cz` what the class is or what the hooks do. The library is renaming them to `LocationHistoryConsentFragment`, `putFlowArguments` and `onConsentOutcome`, so this subclass has to switch its import, superclass, setup call and override together, or it stops compiling.

I could keep the old names alive as thin aliases in the library. That would leave two spellings of the same hook and let callers drift, so I am renaming the callers outright. The `@Override` on the outcome method is useful here: if the name mismatches, the build fails instead of the subclass silently never receiving results.

`U()` stays as it is. Any other subclasses or callers of the old names still need a look.

A test should pin down two things:
- `newInstance` still carries the account and call source into the fragment.
- The outcome reaches a target that implements `ConsentResultListener`, and nothing happens when no target is set.